The app's HTTP calls each spell out a full server address inline, and these addresses disagree across screens (login check, SMS, feedback, version check, device instructions, family lists). All requests should go to one shared backend base address, configured in a single place, so switching servers is one edit.

In the login-number fragment, the login check builds a GET URL by appending the entered number to a hardcoded absolute address that ends in "hm/user/logincheck/". Other screens do the same thing with differently named hosts on the same port: feedback, version check, SMS, song instructions, voice notify, apply list and face images. Because every call site owns its own host, they differ from one another. Changing environments means hunting down every literal, and it is easy to miss one.

I'm pointing each call at a shared base constant in the util package, Constats.RENTAVIA_HTTP_URL, and keeping only the path segment at the call site. The name is spelled oddly, but it has to match as-is. The constant must end with a slash, because the paths now start with "hm/" without a leading one. I considered a base-URL parameter inside VolleyJsonUtil. I'm not doing that, because several callers go through other helpers like InstructionVolleyHttp and ImageLoader. A test should assert that the login-check URL equals the base plus "hm/user/logincheck/" plus the number, with exactly one slash at the join.